Several helpers in the core library misbehave. A southern or western GPS fix produces an "ERRO: " error instead of a maps link. The link should carry the correct hemisphere letters, and fixes after the GPS is turned off should be ignored. Saving a setting before the settings file has been read must not wipe that file's other entries, and settings must not leak from one file into another. Reading a numeric NFC id from a seven-byte tag should return a value instead of failing. A mail that cannot reach its server should leave a readable last error.

In the GPS object today, the test's fix at -23.55, -46.6 sets `_geterror()` and leaves a last error starting with "ERRO: ", while `_getlat()` already gives "-23:33:0". Negative coordinates are probably not handled when the degrees-minutes-seconds link is built. I want `_getlastpositionlink` to use the absolute values with S or W for negatives and N or E otherwise. That gives 23º33'0"S+46º36'0"W for the southern fix and 48º51'0"N+2º21'0"E for Paris. `_getlat` keeps its signed form. The old test also expected an error after `_turngpsoff`, which pinned the wrong thing. What matters is that a fix arriving after the GPS is off changes nothing, so the latitude stays "48:51:0". I also rename the test to match. The app-level checklist test drives a northern, eastern fix with fractional seconds through the same path, so the formatting must keep "7.5" and not round it.

For `_gravaconfig`/`_lerconfig`, a fresh `sftfuncoes` that saves "CAIXA" to core.txt before any read probably writes only its in-memory map. That wipes "TERMINAL". The save has to load the existing file first. The settings it holds also have to belong to the file named, so that writing "IMPRESSORA" to outro.txt after reading core.txt does not carry "TERMINAL" across. Loading per file on each save is simpler than a guard flag, and it covers switching files as well. The app's own settings module gets the same treatment, and it now lives in the internal directory, but that is a separate module.

`_nfc_getnrid` with seven bytes should return 0 rather than throw. The current conversion probably assumes a four-byte UID. Whether 0 is the right value for longer ids or only a safe fallback still needs a look at callers. The test pins the fallback only.

`_enviaemail` to 127.0.0.1 port 9 returns true at once, since sending is asynchronous. The failure must then land in `_getlasterror` when the send completes. The test polls up to 500 times with a 20 ms sleep and an idle between each, then asserts the error is non-empty. I need to check that the completion handler records the error on this instance and does not swallow it. The test also needs `Thread.sleep` and idling, which the test class probably already has for the GreenMail part.